The location intro popup appears one more time than its configured maximum allows. With a maximum of 2, users see it three times. It should appear at most as many times as the maximum says, so that users are not shown the prompt more often than intended.

Right now the display check requires that enough time has passed since lastShownTime, measured against Config.LOCATION_INTRO_POPUP_INTERVAL. It then also requires popupShownCount <= Config.MAX_LOCATION_INTRO_POPUP_COUNT. The count starts at 0, so counts 0, 1 and 2 all pass when the maximum is 2, and the popup is shown three times. The comment next to the check says so outright. The fix is to use a strict less-than. Then only counts 0 through max−1 pass, and the number of showings equals the configured maximum.

I prefer changing the comparison over lowering the config value. The constant should mean "how many times," and changing the value would leave that meaning off by one. The interval check, and storing count and time before scheduling, stay the same. The comment needs rewording to match. A maximum of 0 now means the popup is never shown, which seems correct. A test should pin down that with a maximum of N and the interval elapsed each time, the popup is shown exactly N times and is refused on the next attempt.